The header toggle binding, like several sibling binding classes, compares against and notifies with bare integer ids: 161 for the viewModel variable and 0 for "all properties changed". Those numbers only stay valid while the generated id table happens to keep the same ordering. Adding or renaming any bindable variable can silently break setVariable and change notification. The bindings should refer to the symbolic ids so they stay correct as the id table changes.

Right now ItemHeaderLiveStatsToggleBindingImpl accepts a HeaderToggleItemViewModel in setVariable only when variableId equals 161. It calls notifyPropertyChanged(161) after setting it, and onChangeViewModel treats fieldId 0 as a change to every property. Nothing ties 161 to the viewModel entry, so if the id table is renumbered, setVariable starts returning false for the real viewModel id and the binding never rebinds. I'm switching these to BR.viewModel and BR._all and importing the project's BR class. Regenerating the numbers would only postpone the same breakage.

The same pattern appears across the other binding impls: ItemHeaderLiveStats, ItemHeightSpacing, ItemResultsEvent, FragmentProfileHeader, PodiumPersonalBestLapCardView and ItemLiveSessions. They all move together so no class still relies on a literal. The comments quote 148, 21 and 158 for the title, checked and value fields, and those field checks probably use literals too. They still need a look, and the 161 comment will be stale. A test should set the variable via BR.viewModel, expect true, and confirm a BR._all change marks the binding dirty.